The race results PDF for the federation has two gaps. It does not show how long each accepted racer took to finish. It also prints velocity in the unit stored on the result rather than in the m/min the race uses, so the numbers do not match what federations read elsewhere. The report should show each finisher's time taken in minutes and velocity in m/min. Rank order, the filter to accepted arrivals only and points stay as they are.

Today each report row has the rank, the racer's name, the raw `velocity` from `FinalResultModelNew` printed with four decimals, and the points. In the test, Bala's 1300 and Asha's 1200 appear exactly as stored. The rows are ordered fastest first, only accepted results are included (Chitra is left out), and points run 5 then 4. Nothing in the row uses `totaltime`, and nothing converts the velocity. The expected figures are 60 times the stored ones, which suggests velocity is stored per second. I should confirm that against how the race defines its unit before hard-coding a factor.

I plan to add a time-taken column next to velocity. It takes `totaltime`, which is probably in seconds, divides by 60 and formats with two decimals, so 4500 becomes 75.00. Velocity is converted to m/min, keeping its four-decimal format. The table header has to gain the new column, and the column widths probably need a look. I also need to decide what to print when `totaltime` is missing or zero instead of showing a misleading 0.00. The test fixture should set `totaltime` on every result. It should pin down the order and spacing of the row: name, then 75.00, then 78000.0000 or 72000.0000, then the points. It should also keep the checks that ranking and the accepted-only filter do not change.